Program start in StreamingManager passes the channel, the EPG entry and the instant-restart flag to its helper classes wrapped in Kotlin's internal Ref holders, which nothing ever reassigns. This makes the start flow harder to read and change. Plain values should be passed instead, with playback behaviour unchanged.

Today the start method wraps instantRestart, channel and epg in Ref.BooleanRef and Ref.ObjectRef before building ProgramStartAction. Each handler then reads through .element. The only Ref written to is the StreamingContentType ref in ProgramActionEpgHandler. ProgramStartAction creates that ref locally and never reads it back, so the comment saying the caller holds the same content is misleading. None of these holders shares state. They only add noise, and the handler needs casts to StreamingContentTypeTv. I'll pass plain values through ProgramStartAction, ProgramActionEpgHandler and ProgramActionRestartHandler. The unused ref parameter goes away, and a local val content is used in both branches, so no cast is needed.

The calls that need a look are getTvStreamObject and Timber.e. Both currently receive program.element.id.toString(). I'll pass program.id directly, which probably means the id is already a String, so I need to confirm the parameter type matches.

Tests should check three things. First, in both the success and failure branches, the content passed to waitForAdditionalActionExecution is the same instance emitted on requestedStreamContent. Second, a failed next-program lookup emits with nextEpg null. Third, instantRestart chooses the restart handler.